DeliveryFragment, which shows delivery options for a product in the selected city, still depends on the old toolbar state types, the analytics base fragment and the old rx Disposable import. The rest of the app has moved to the consolidated toolbar configuration, the plain base fragment and RxJava 3. This screen should be brought in line so it compiles against the current APIs. It should keep its title and back-button behaviour.

Right now DeliveryFragment extends BaseAnalyticsFragment and imports Disposable from the old rx package. In setupToolbar it sets the "deliveryAndPay" title using ToolbarState.TitleType.TITLE_TOOLBAR and sets navigation with ToolbarState.NavigationType.BACK_STATE. The toolbar types now live in ToolbarConfig. It has a ToolbarElement enum for layouts, which includes TITLE_TOOLBAR. It also has a ToolbarState enum that covers back-button states and visibilities, which includes BACK_STATE. Sibling fragments such as CategoriesFragment and CategoriesWithSubcategoriesFragment are moving the same way, onto BaseFragment and the ToolbarConfig enums. So this is a mechanical migration, not a redesign. The values map one to one: TitleType.TITLE_TOOLBAR becomes ToolbarElement.TITLE_TOOLBAR, and NavigationType.BACK_STATE becomes ToolbarState.BACK_STATE. The screen's behaviour should stay the same.

I keep the existing toolbarData builder call chain and only swap the enum references, because the siblings still call setNavigationType and setTitle on their builder this way. Switching the base class to BaseFragment needs a check that nothing here relied on analytics-specific hooks from BaseAnalyticsFragment, and I still need to confirm that. The Disposable import moves to io.reactivex.rxjava3.disposables. Any subscriptions the fragment holds should be checked against the RxJava 3 types they get assigned from. There is little to test beyond compilation, plus a check that the screen still shows the delivery title with a back arrow.